The launcher's Java notification code still depends on Kotlin's internal null-check helpers and pulls in AndroidX imports it does not use. It should work without reaching into `kotlin.jvm.internal`. A null `StatusBarNotification` passed to `NotificationItem` must still fail fast.

Right now the `NotificationItem` constructor calls `Intrinsics.checkNotNull(sbn)` before it reads `sbn.getKey()` and `sbn.getNotification()`. That ties plain Java code to a Kotlin runtime internal. The file also imports `PendingIntentCompat`, `ContextCompat` and `Intrinsics`. I expect the first two are unused here, but I'll check that before dropping them. Several other classes are moving off `Intrinsics` the same way, some to `NullChecks` and some to `ArgumentChecks`, so this file should follow.

I'll swap the call for `NullChecks.checkNotNull(sbn)`, with no new import. That means `NullChecks` has to resolve from this file's package, which I need to confirm. I could use `Objects.requireNonNull` or drop the check entirely. Using the shared helper keeps it in line with `StubServiceConnection` and `EmojiEditTextHelper`, and keeping the check preserves the early failure. A test should confirm that a null `sbn` throws before any field is set. It should also confirm that a valid one still gives `notificationKey` equal to `sbn.getKey()`.